The main settings screen's fragment is hard to read and maintain. A method carries a stray "2" suffix, a local holding a drawable id has a misspelled, field-style name, every view lookup carries a redundant cast, a one-use boolean is stored only to be tested, and the activity-result check compares against a bare -1 instead of the named result code. Please tidy this class, and the neighbouring setting screens in the same way, so the code says what it means. Behaviour must stay exactly as it is: same rows, same card contents, same red dot, same mail entry.

Today MainSettingFragment redraws the personal info card through a method called updatePersonalInfo2. It is called from two places: the initial user load, which runs only while mUserInfo is still null, and onUserInfoUpdate, which runs for every non-null update. The "2" suffix is unclear. No other method in the class seems to need telling apart from it, so the number only makes readers look for a sibling. I'll rename it to updatePersonalInfo and update both call sites. Since the method is private, those two calls should be the only callers, but a quick search is cheap.

In configBriefInfoSubTitle3 the local mSubTtile3RightViewId has a misspelling and an "m" prefix that makes it look like a field. It holds a drawable resource id for the subtitle-3 icon: the verified icon if the corp is verified, the question icon if it is neither verified nor auth-licensed, and otherwise 0. The name subTitle3IconResId says that directly. The branch order and the default of 0 stay untouched, so setmSubtitle3TextViewDrawable receives the same value in every case.

bindView casts every findViewById result to TopBarView, MainSettingInfoCardView or CommonItemView. The H5 row code does the same with LinearLayout. With the generic findViewById, the target type is inferred from the field or variable, so the casts are noise. The one spot I need to think about is setTopBar: there the inferred type comes from the method's parameter, not from a field. That works as long as setTopBar has a single signature that takes a TopBarView. If it were overloaded, the call could become ambiguous. The compile will show this, and I still need to check that the project's compileSdk provides the generic signature. The gain is that I drop the casts rather than keeping them for uniformity, because a wrong id would fail in the same way at the same assignment either way.

Two smaller items are in the same class. The my-enterprise red dot reads a per-gid boolean into isNeed and tests it once. I'll test the config read inline. The key string, the default of false, and the count of -1 against 0 all stay the same. In onActivityResult, request code 2 compares resultCode to -1. Activity.RESULT_OK has the same value and says what it means, so I'll use the constant and add the android.app.Activity import. The mail entrance still opens only on an OK result.

The same kind of cleanup applies next door. SettingDetailActivity and AboutRTXActivity carry the same redundant casts in bindView. SettingDetailActivity also keeps a one-use local for the corp short name. AboutRTXActivity's version string sits in a variable vaguely called str. TabAppFragment casts its top bar and keeps a tabAppInfo2 local with the same unclear suffix. I'll treat those in the same way. In TabAppFragment, removing the cast may leave the TopBarView import unused. Its getFixedAppId currently returns a literal -2. If that becomes a named value, the value itself must stay -2.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. They should cover three things. First, the card redraws once on first load and again on each non-null update, while a null update leaves it alone. Second, the subtitle-3 icon is chosen in the three corp states: verified, neither verified nor licensed, and unverified but licensed (which gives 0). Third, the red dot shows -1 only when the gid-specific key is stored true. A result for request 2 should start the mail entrance on RESULT_OK and do nothing for other result codes.